The hospital grid screen no longer lines up with the RecyclerView API, the clinic list adapter, or the shared logging utility. It calls members whose names are unclear or out of date. The fragment needs to build and behave as before: load more clinics when the user scrolls, append each new clinic to the grid, and log and report parse or UI failures. Sibling screens need the same cleanup.

Today the fragment attaches its GridPaginationListener through `recyclerView.h(...)`, a member whose name is unclear. The intent is plainly to register a scroll listener, so I am switching to `addOnScrollListener`, the same fix HospitalFragment and ClinicGarvavoActivity are getting. The append path writes into `adapter.clinicList`, but the adapter now exposes its backing list as `clinics`, so both the `add` call and the `notifyItemInserted(size - 1)` index have to point there. Rows are still notified one at a time at the last index, and I am leaving that as it is. In the catch block, `CommonUtils.printStackTraceWithPrefix` gives way to `logAndPrintException`. That is probably the utility's current name, but I still need to confirm its signature takes the same prefix and exception. I am also adding an `offset` field beside `currentPage`. The paging code, or the GridPaginationListener that reads this fragment's public state, probably needs it, and I should check who reads it.

I am aiming for a mechanical rename, not a behaviour change. Page numbering still starts at 1, `loadPage(currentPage, "First")` still runs on view creation, and the failure branch still shows the noData toast only when `context` is non-null. A test should pin down three things. Scrolling near the end should request the next page. Each returned clinic should grow the adapter's item count by one. A parse failure should show the toast and hide the progress bar.